On the purchased-courses list, and the "more" list that shares the same layout, a course whose study or total count is not a number can show a progress bar filled from some other course, because rows are reused. The bar should show no progress instead.

Binding sets the "已学…节 | 共…节" label first. Then, inside a try, it turns `studyCount` and `totalCount` into ints through `BigDecimal(...).toInt()`, which truncates, so "2.9" becomes 2. It then writes `pbLearningStatus.progress`. If either count is not numeric, `BigDecimal` throws, and the catch only prints the stack trace. The bar keeps whatever a previously bound row left in it. In a recycled list that is another course's progress, which is wrong and misleading.

I will reset `pbLearningStatus.progress` to 0 in the catch. I won't pre-clear before the try or add validation, because the label and the truncating parse should keep working as they do. I will also update the comment, since it currently describes the stale behaviour. `CourseMallPurchasedMoreItemAdapter` has the same catch and needs the same reset. The bar's max is probably also set inside the try, and it would stay stale. With progress at 0 that is harmless. A test should bind a valid row and then a non-numeric row to the same holder, and check that progress is 0.